The splash screen has a test for the regular launch, where the intro video finishes and the user lands on the login screen. Nothing covers the first launch, when the consent page should replace the video. Without a test, a change could leave the video on screen, clip the consent page so its "leave" option is partly hidden, or let "continue" fail to move on or fail to record that the first launch is over. I want a test for the whole first-launch path: consent shown in full in the video's place, then continuing with permissions already held goes to login.

The existing test in SplashActivityTest finishes the video and checks that the activity finishes and that the next started activity is HKLoginActivity. That only covers the case where the first-launch flag is already set. The first-launch branch is a separate path: the consent page goes into fl_parent in place of the video, and the user must accept before reaching login. No production code needs to change for this. The behaviour probably exists already and only lacks coverage, so all the work is in this test class.

The test sets AppPrefs.INSTANCE.saveFirstLaunchFlag(0), starts Reader and BackendServer like the other test, and grants everything in PermissionDescPermissionsKt.getRequiredPermissions(). Granting them up front keeps "continue" from branching into a runtime permission request, so the test stays on the straight path to login. After firing the VideoView's completion listener, I idle the main looper for 100 ms instead of a plain idle, because the swap may be posted with a delay. Then I check that R.id.video no longer resolves, which shows the video left fl_parent. To catch clipping, not just presence, I require tv_leave to be shown and its global visible rect to match its full width and height. A view that is only partly on screen would still pass an isShown check. This needs Rect and View imports, and assertNull for the video check.

Next I tap btn_continue through Reader.tap and idle. Then I check three things: the activity is finishing, getFirstLaunchFlag() now returns 1, and the next started activity is HKLoginActivity. Checking the flag matters because otherwise the consent page would come back on every launch. The path where permissions are missing, and the "leave" action itself, are separate cases I am leaving for other tests.